Several Plot entry points quietly do the wrong thing. The contour routine `pp10` works out its contour levels but never draws anything. `Plot.func` with a vector-valued function draws no curves. `Plot.file` with four file names loads the third and fourth files in swapped order. The two-argument and one-array `addB_Spline` overloads fit an ordinary cubic spline instead of a B-spline. `setPlotType` gives a symbol only to type 10. After a curve is added, the record of which curve is longest can point one past the end. Each of these should do what its name says.

`pp10` fills `z` on an nx by ny grid, finds the range, and spreads `nc` levels into `c`, and then it returns. Nothing reaches the plotting code, so a caller gets an empty figure. I want each level to become one curve that goes to `pp2` along with the other curves. The simplest way that fits the grid already built is to walk every horizontal and vertical edge between neighbouring grid points. Wherever one end value is below level `c[k]` and the other is not, I place a point on that edge by linear interpolation. I deliberately do not write full marching squares with segment ordering. These points come out unordered, so they read best as symbols rather than joined lines, and the caller's `DataPoint` argument decides the style. The mapping of `DataPoint`, `totn`, `curveno` and `type` onto `pp2`'s typ/R/G/B slots follows the existing parameter order; the naming is unclear, so I keep that order as it is.

There are edge cases in the crossing test. It compares `z < c[k]` at both ends, so two equal end values never count as a crossing. That means the interpolation denominator can never be zero. Each grid point owns at most two edges, so 2·nx·ny is a safe buffer, and I trim it with `Arrays.copyOf`. A level with no crossings just becomes an empty curve, which `pp2` probably tolerates, but that still needs a look.

`Plot.func(fi_x, …)` passes 0 as the last constructor argument. That argument is probably the number of component functions, so nothing is drawn. The cheapest correct value is the length of `fun.func(xmin)`. It costs one extra evaluation but needs no new parameter from users. Both the `totlr` overload and the default-300 overload need this fix.

The other fixes are small. The four-name `Plot.file` builds its array as {1, 2, 4, 3}, which is plainly a typo; it should keep argument order. The short `addB_Spline` overloads delegate to `addSpline`, which quietly swaps the fit; they should delegate to the seven-argument `addB_Spline`. In the add path, when a new curve is longer than the current `nmax`, `ni` is set to `nline`. But `nline` has already been incremented, since the new colours go into index `nline - 1`. So `ni` should be `nline - 1`, the new curve's index. `setPlotType` only gives type 10 a character. Types 10 through 19 should take the symbols that the `Plot()` drawing code uses for those types, which I understand to be the string "*#$%&@~+x=" indexed by `typ - 10`. That string still needs checking against the drawing code so the two agree. Other types leave `ch` untouched, as before.

The imports gain `java.util.Arrays` and nothing else. `Text` is now a small standalone reader class that the file reading relies on. I should check that the `Text` calls in this class match its signatures.

Tests should pin each behaviour. Four files with different lengths and first values should come back from `Plot.file` in argument order. A two-component `fi_x` should give `nline == 2` from both `func` overloads, with the second curve equal to twice the first. Adding a longer data file should leave `ni == 1`. `setPlotType` for, say, types 13 and 18 should set `ch` to the matching symbols. The short `addB_Spline` forms should match the seven-argument call. For `pp10`, a test should take a simple linear field and check that every point of each level lies on that level.